In the code verification screen, the field that holds the URL of the verify-code request is called sendCodeUrl. That name says the opposite of what it stores, because it sits next to resendCodeUrl and the two are compared in handleSuccess to decide which kind of response arrived. Anyone reading the branch that saves prefs and navigates is led to think it handles a "send" response. I want the naming to match what the field holds, with no change in behaviour, so the routing of responses is easy to follow and hard to break.

Today verifyCode assigns sendCodeUrl to either the sign-up or the sign-in "verify-verification-code" endpoint, depending on isSignUp. It does this before the token callback, then builds the ApiRequest from that same field inside the callback. handleSuccess compares apiResponse.getUrl() first against resendCodeUrl, which is only parsed, and then against sendCodeUrl, which leads to reading the booleans and ints, updating prefs and navigating. The field is only ever the verify endpoint, so the name "send" is simply wrong. Next to "resend" it suggests a pairing that does not exist.

The fix is a pure rename to verifyCodeUrl at every use in this file. That covers the declaration beside resendCodeUrl, both assignments in verifyCode, the ApiRequest constructor, the else-if in handleSuccess, and the comment above the assignment that names the key. I am not merging the two fields into a single "last request" string or tagging requests some other way. The existing string comparison works because the endpoints differ in path, and restructuring the dispatch is beyond what this needs. The field is private, so no other file should reference it. I still want a quick project search in case reflection or a subclass touches it. Related cleanups, such as the onImageUploaded parameter names and the share-message variable, are done elsewhere in the same pass.

There are no behavioural edge cases as long as every reference changes together. A missed one would either fail to compile or leave a stale comment. A test should pin down that a response whose URL matches the sign-in or sign-up verify endpoint still reaches the navigation branch, and that a response matching resendCodeUrl still does not.